Every test that drives the "Prepara file" dialog repeats the same setup and teardown. Each one enrolls the signing key store before its tests, creates the invio output folders, and closes every window after each test. The XML supply test also carries its own copy of the RIPEMD-160 hash computation that AutenticaFileTest already has. The two copies of each can drift apart, and a new dialog test has to remember all of it. The setup and hash logic should live in one shared place that all the dialog tests inherit or call, with no change in what they test.

DialogoXmlTest currently has its own @BeforeAll that runs ca.Iscrizione.main and creates invio/Unico, plus an @AfterEach that calls chiudiTutto. DialogoControlloTest does the same thing under the same method names, and DialogoPreparaTest under different ones. DialogoPreparaTest also creates invio/F24. The XML test computes the control program's hash inline: it reads the file, runs a RIPEMD160Digest over it, and upper-cases the hex. AutenticaFileTest has an identical private ripemd helper.

Finestre is already the helper that every dialog test uses statically. I plan to make it abstract and have the dialog tests extend it. Its @BeforeAll then enrolls the key store and makes both the Unico and F24 folders, and its @AfterEach runs chiudiTutto. JUnit 5 runs inherited lifecycle methods, so each subclass still gets them once per class and once per test. That puts the lifecycle code in one place. A JUnit extension would also work, but inheritance is simpler and fits how the tests already use Finestre. DialogoXmlTest keeps its static import of Finestre's members. It no longer needs the Window import or the JUnit lifecycle imports. Creating invio/F24 for every subclass is harmless because mkdirs on an existing directory does nothing.

The hash helper moves to FileDiProva as a public static ripemd(File). That class sits in the other package but is already shared by both test packages, and it already depends on BouncyCastle. DialogoXmlTest then calls FileDiProva.ripemd and splices the result into the SST at the same offsets as before, 0–18 and from 58 onward. With that done, the bouncycastle imports can go from this file. The existing assertion that the dialog produces invio/Unico/h8iva.ccf from a file whose hash matches should keep passing unchanged, and that result is what shows the refactor is sound.